Two problems with TouchMover, the touch listener that drags a layout around. First, when a view follows the finger, the drag jitters and drifts. Second, a plain tap (down then up, no move) on a layout set to stick to an X edge can crash or jump the view. A tap should leave the view exactly where it is, and dragging should track the finger smoothly.

Today ACTION_DOWN records _movePoint from event.getX()/getY(), and each move takes the delta against it. Those coordinates are relative to the view being touched. That view is the one moveLayout shifts, so after every move the next event's local coordinates already reflect the new position. The computed delta then partly cancels or overshoots, and the drag jitters. Switching _movePoint and the delta to getRawX()/getRawY() measures the finger in screen space, which does not depend on where the view has moved. I leave _startPoint in local coordinates for now. It probably still feeds the tap or move decision, and that needs a look.

Second, the stick-to-X branch reads _lastDelta.x to choose an edge. _lastDelta is only set during a move, so a tap either hits null or reuses a stale delta from an earlier drag. I reset _lastDelta to null on ACTION_DOWN and skip the stick branch when it is null, so the margin stays put. A test should set leftMargin to 100 with stickToX on, send a down and an up with no move, and assert that leftMargin is still 100.